The full-screen video ad class no longer fits the shared CSJ bidding base it extends. Its helpers still expect the ad container to be an AdConfig and the stored context to already be an Application, so the class does not line up with the base anymore. Its show event also reports the position's name, while the sibling full-screen adapters report the slot id. I want this class to work with the current base and to report the slot id on show, like the others. Without that, the module cannot build and show statistics are keyed inconsistently.

Right now the static accessors getAdConfig and getPositionConfig both read the instance's adContainer field and return it typed as AdConfig. getApplication and getAppContext both read the context field and return it as an Application with no conversion. When onAdShow fires, the ad listener calls AdEventReporter2.getInstance(getApplication(...)).reportShow(...). It passes getPositionConfig(...).getName() when getAdConfig is non-null and an empty string otherwise. Both accessors read the same field, so the null guard does protect the getName call.

The need is twofold. First, judging from the sibling subclasses of CsjBiddingAd, the base now holds adContainer as an AdContainer and context as a plain Context. FullVideoAdapter and FullScreenVideoAdLoader now call getInstance(context) and adContainer.getSlotId(), and FullScreenVideoAdAdapter wraps its context in getApplicationContext() with a cast to Application. This class's accessors are therefore typed wrong for the fields they read. Second, the show report here sends a name, while the other full-screen adapters send getSlotId(). The reporting key should be the same across all of them.

For the accessors I'll change the declared return and local type to AdContainer rather than introduce some conversion back to AdConfig. That type is what the field actually is, and every call site I know of only needs the container. For the application accessors I could widen the return type to Context, since the reporter in the sibling classes accepts a context. But that would ripple into every caller of getApplication and getAppContext. I'd rather keep the Application return type and call getApplicationContext() with a cast, which matches what FullScreenVideoAdAdapter does. The application context on Android is normally the Application instance, so the cast should hold. If context were ever null, this now throws where the old plain field read did not. I'll assume the base always sets context in its constructor, but that still needs a look.

Beyond this file, any other callers of getAdConfig or getPositionConfig that rely on AdConfig-specific methods would break against the new return type. I need to search for them and move them to the AdContainer equivalents. getName in particular may not be meaningful on a container. The odd timing checks in each accessor are unrelated and I'll leave them alone.

A test should check three things. When the ad is shown with a container present, reportShow receives the container's slot id. When there is no container, it receives an empty string. And getApplication and getAppContext return the Application even when the ad was built with an Activity context.